The traffic watcher's fields have names that are hard to follow. The per-interval baselines that hold the previous mobile byte counter readings are called defaultValueDow and defaultValueUP. These names suggest fixed defaults, yet the values are overwritten every interval. The running download total is named Bytedownloaded, which does not match its upload counterpart BytesUploaded. Anyone reading the speed and total calculations has to work out what each field means. Please rename these fields so their purpose is clear and the download and upload naming is consistent, without changing any behaviour.

Right now the class reads TrafficStats.getMobileRxBytes() and getMobileTxBytes() when it is constructed and stores them in defaultValueDow and defaultValueUP. Each call to the download method reads the current counter into BytesDescargadosDespues and takes the difference from the stored value as the latest interval's delta. It adds that delta to Bytedownloaded and then overwrites the stored value with the new reading. GetUpload does the same for transmit with BytesSubidosDespues and BytesUploaded. So the "default" fields are really moving baselines, and the existing comment already says as much. The naming hides that, and Bytedownloaded breaks the pattern set by BytesUploaded.

I'm renaming the fields to baselineDownload, baselineUpload and BytesDownloaded. "Baseline" matches the wording of the comments above the fields and inside the download method, so the code and its explanation agree. BytesDownloaded copies the capitalisation of BytesUploaded, so the two totals read as a pair in the notification title line. I'm not touching the Spanish-named locals and fields such as ultimoGasto or BytesDescargadosDespues in this pass. Renaming those too would widen the change, and the confusion mostly comes from the baseline fields. The arithmetic, the kb<1048576 branch and the notification format all stay as they are.

Every reference has to move with the rename: the three field declarations and the content title built in the notification loop. They are also used in the subtractions and reassignments in the download method and GetUpload. These are package-private fields, so other classes in the package could read them directly, and that probably needs a grep before I finish. A test should check that behaviour is unchanged. After two readings, BytesDownloaded and BytesUploaded should equal the sum of the counter deltas. Each baseline should equal the most recent counter reading.